The tile service tests carry more than they need. The zip fixture has two ordinary tile files where one would prove the same thing. Two separate tests each download tiles and then check that everything is wiped, differing only in what triggers the wipe. I want these tests leaner and easier to read, with the same behaviour still covered: extraction, the path-escape entry, failed refresh, and clearing files.

Today the zip fixture holds a directory entry, two normal files (z/a.png and z/bb.png) and a ../out.png entry. Each entry's content is its own name, so the length checks of 7 and 8 bytes both only show that one entry landed at the right path with the right bytes. Checking z/bb.png alone proves that. The ../out.png entry has to stay, along with the check that files.list() is just "[7]", because that is what shows nothing is written outside the map's folder. So I drop a.png and its length check.

failedDownloadWipesTheFilesAndRecords and clearFilesWipesTheFilesAndRecords both start with download(3) and end in assertWiped(), so I merge them into one test. It first downloads, calls TileService.clearFiles(context) and asserts the wipe. Then it downloads again, shuts the server down, and expects loadAllTiles(4) to fail and wipe. The order matters: the shutdown has to come last, since nothing can be served afterwards. The second download(3) is asserted true, so the merged test also pins down that a download still works after a clear. That is a small extra check the split tests did not make. The same pass trims other test helpers and comments elsewhere in the suite.